When a row on a channel's local messages page is opened, the alarm's events screen does not open on the tab that the channel's subscription for that alarm type names. The events screen should honour the push type stored in that subscription, so the user lands on the view they asked for rather than a fixed default. A test should cover this.

In MessageLocalChannelTimeFragment, the method that works out the pushType to pass to PushEventsTabActivity ends by returning a local pushType. Before that it looks things up in nested conditions, probably to find the PushItem for the channel and alarm type. Even when it finds that item, it does not take the item's own push type, so the value passed on stays at the default. I'll add a final step: when item is non-null, set pushType from item.getPushType() before the return. When no subscription matches, item stays null and the earlier value is kept. I prefer this small override over reworking the earlier branches, because those branches still set the fallback. I still need to check whether any of them should give way to the subscription in some case I have not thought of.

For the test, the existing setup inserts a PushItem for channel 1 with push type 0. That cannot tell a real lookup apart from a default of zero. I'll store 2 instead. In the loop that opens each row and reads the started intent, I'll assert that getIntExtra("pushType", -1) equals 2. The fallback of -1 means a missing extra also fails the test. The existing checks on the activity class and on the "msg" extra stay as they are, and I'll update the class comment to mention the tab choice.